The reader detail screen can crash when its submit-state check runs on a chapter whose details have loaded but carry no question list. In that case the code calls size() on a null list. The screen should just skip disabling submit and keep working, not throw.

After scrolling to the top with smoothScrollTo, the fragment disables mSubmitAnswerButton when the static mCheckAnswerMap holds as many entries as the chapter's questions. The guard only checks that mReaderDateilsBean and mCheckAnswerMap are non-null. It then calls getLpInterpreQuestionDTOList().size() directly. If the bean comes back without a question list, which probably happens when a chapter has no questions, that call throws a NullPointerException. I'll add a null check on getLpInterpreQuestionDTOList() inside the same condition, before the size comparison. A null list then just means submit isn't disabled, the same way a null bean is handled now.

I'm not changing the map-sharing behavior the comment describes. Entries from another chapter still count, which is a separate question. A test should load a bean whose question list is null and confirm there is no crash and the button state is left alone. It should also confirm that matching sizes still disable submit.